Across the eFUSE wizard, the summary page, the Next-button checks and the programming task should decide whether the control, security and analog registers get programmed. That decision should follow the enable checkbox the user actually ticked on each register panel. Otherwise the summary, the validation and what gets burnt could disagree.

Right now the summary page asks `controlPanel.isProgrammingEnabled()` and `securityPanel.isProgrammingEnabled()` before it lists the enabled bits and bumps `programmedCount`. `ProgramEFuseTask` and both next-page actions ask the same question before they validate or collect bits. The name does not make clear whether it reports the user's checkbox choice or some wider state of the panel, and these callers really mean the former. Since the value gates what is irreversibly burnt, I want every caller to ask the panel directly whether its enable box is checked, using `isEnableChecked()`.

This is not just a local fix in the summary. The summary, the validation in both NextPageAction classes, and the bit collection in `ProgramEFuseTask` (including the analog `registerPanel`) all have to switch together, or they could disagree. Other callers of the old method probably exist and still need checking. A test should untick the enable box on a writable register that has bits set. It should then confirm that the summary omits that register, Next skips the "set at least one bit" tip, and the task sends no bits for it.